The farm merchant screen is full of bare numbers that only make sense alongside the handler: the listing count, the two rows whose prices show a "+" sign, the button ids sent for confirm, back, ask-work, volunteer and experiment, the offset added to a row index to make a buy click, and the two rows that draw a potion-effect icon. If the handler's layout or ids change, the screen silently sends the wrong clicks or decorates the wrong rows. The screen should take these values from one shared place with the handler, so the two cannot drift apart. Behaviour should not change.

Right now the client screen and the server-side handler agree on a protocol only by coincidence. `listingCount()` returns 33. `pricePrefix` puts a "+" on rows 31 and 32. `buy` sends `click(10 + row)`. The wide buttons and the ask-work and experiment buttons pass 1, 2, 3, 4 and 5. The icon switch in the row renderer maps row 27 to one status effect and row 29 to another. Each of these numbers has to match how `FarmMerchantScreenHandler` lays out its rows and reads button clicks. Nothing in the screen says what 27 or 31 means. A reader has to go and look at the handler to learn it.

The fix is to give each of these values a name on `FarmMerchantScreenHandler` and have the screen refer to those names. The handler is the side that owns the row layout and reads the click ids, so the definitions belong there and not in the screen. The names are ROWS, PRODUCE and WAGES for the two "+" rows, BUY as the base offset, CONFIRM, BACK, ASK_WORK, VOLUNTEER and EXPERIMENT for the buttons, and FREEDOM and BLINDING for the two icon rows. The screen already reaches into the handler for `Page.SHOP`, so this adds no new kind of dependency. A private set of constants in the screen would be the smaller change, but it keeps the two copies able to drift, which is the whole problem.

Two of the uses are `case` labels in a `switch` over `row`. The row constants therefore have to be compile-time constants, meaning `static final int` fields initialized with constant expressions. Something computed at class init would not compile as a label. The simplest way to meet that is to make all of them plain literal constants.

The values must stay exactly as they are today: 33 rows, produce and wages at 31 and 32, the buy base at 10, the buttons at 1 through 5, freedom at 27 and blinding at 29. Anything else changes behaviour, and this is meant to be a rename. The buy range and the button ids share one click-id space. With the base at 10 and the named buttons at 1 to 5, buy clicks for rows 0 through 32 cannot collide with a button id. I want that gap to stay, so BUY must remain above every named button id. The close button's click handling should be checked too. If it sends an id or does something local, it should use a named value the same way, or at least be checked against the others for collisions.

On the handler side, the code that decodes click ids probably still compares against the same raw numbers. It should switch to the same constants, or the duplication just moves. That needs a look wherever the handler handles button clicks and fills its rows, and in any other place that indexes these rows by literal.

A test should pin the constant values to their current numbers, so a later edit shows up as a deliberate protocol change. It should also check that `pricePrefix` returns "+" only for PRODUCE and WAGES, that `buy(row)` sends BUY + row, and that no BUY + row value for a row below ROWS equals any named button id.